The home tab child fragment's subclass no longer lines up with the fragment it extends. The base fragment now exposes its view setup as setUpViews and uses the field names loaderView, anchorView and tabPosition. The subclass still binds and nulls the old names and calls setupView. Until they match, the project probably does not compile, and the event bus registration in setUpViews may never run. Callers should create the fragment with builder() and set its arguments with mTabName(...), tabPosition(...) and mItemPresentation(...). The stored argument keys must stay the same.

This subclass does three jobs. It binds views in onViewChanged: the grid recycler, the OrigamiLoaderView under home_child_progress, and the view under parent_layout. It then calls setupView. It nulls those view fields when the view goes away. It also reads mTabName, mPosition and mItemPresentation out of the arguments bundle in loadArguments, and offers a FragmentBuilder_ that writes those keys. The fields and setup method it binds, fills and calls belong to HomeChildFragment. That fragment now declares setUpViews under @AfterViews rather than as an override, and it uses registerEventBus there. The subclass still refers to setupView, progressView, parentLayout and position, so it is out of step. I expect the fields on the fragment were renamed along with the method, but I still need to confirm their exact names and that they are package-visible.

My fix is to rename instead of adding glue. The subclass assigns the fragment's fields directly, so any alias field would be a second copy that the fragment never reads. onViewChanged will assign loaderView and anchorView and then call setUpViews. The cleanup method will null the renamed fields. loadArguments will write tabPosition. The builder entry point becomes builder(), and its setters take the argument names: mTabName, tabPosition and mItemPresentation. I could keep newBuilder and the set* methods as delegating shims, but then each argument would have two names. I would rather update the call sites. Every caller of newBuilder(), setTabName, setPosition and setItemPresentation has to move to the new names, and I still need to search for them.

The bundle keys do not change. The builder keeps writing "mTabName", "mPosition" and "mItemPresentation", and loadArguments reads the same keys. Arguments restored from a saved state still load, even though the setter named tabPosition stores under "mPosition". The comments in loadArguments need to describe that mapping correctly. Other behaviour stays as it is: an id missing from the layout leaves its field null, setUpViews runs after all three lookups, and a value of the wrong type under mItemPresentation still throws ClassCastException.

A test should build the fragment through builder() with all three setters and check the keys in the resulting arguments. It should check that loadArguments fills mTabName, tabPosition and mItemPresentation. It should check that onViewChanged binds loaderView and anchorView and calls setUpViews exactly once per view, which registers the event bus. Finally it should check that tearing down the view nulls rootView, recyclerView, loaderView and anchorView.